GsonUtils exposes its object-to-JSON serializer under the odd name toJson2, and gson() spells out com.google.gson.Gson in full even though the short Gson name is used elsewhere in the class. Callers should serialize through a plainly named toJson, and the helper's signature should read consistently.

The class keeps a lazily held Gson in GsonHolder and returns it from gson(). That method's return type is written as com.google.gson.Gson, while the holder field and toPrettyJson use plain Gson, so the short name is probably already imported and resolves to the same type. The serializer is named toJson2, which is unclear and looks like a leftover. toPrettyJson calls it to get a raw string, feeds that to JsonParser, and re-serializes the result through the chuck JsonConvertor instance. I rename toJson2 to toJson, update the call inside toPrettyJson, and shorten the return type of gson(). None of this changes behaviour: a null source still yields null.

Because toJson2 is public, every caller elsewhere in the project has to move to the new name, and those call sites still need a look. I also need to make sure no other method in the class already has the signature toJson(Object), since that would clash with the rename. A test should check that toJson(null) returns null, that a simple object serializes to its expected JSON, and that toPrettyJson still produces output for the same input.